The publish screen's button state and image handling misbehave. If I attach an image and then clear all the text, the publish button turns off even though a post with just an image is valid. If I remove the image while text is still in the field, the button also turns off. Choosing from the gallery opens the device's internal image store instead of the user's photos, so most pictures aren't offered. The streams opened to read the picked and cropped images are never closed. The button should be on whenever there is text or an attached image, and gallery picking should show the user's real photos.

Two places set the publish button's selected state, and each looks at only one input. afterTextChanged looks only at the length of pubLishField, so deleting every character deselects the button even while selectedUri holds an attached image. makeImageCanAdd always calls setSelected(false) after hiding the image, whatever text is still in the field. Both comments describe this behaviour, but it is wrong: either text or an image is enough for a post. The image-picked path already selects the button when an image arrives, so the three places disagree.

The fix is for each place to look at both inputs. In afterTextChanged the condition becomes "text length greater than zero or selectedUri non-null". In makeImageCanAdd the button's state follows the field's text length. That check runs while selectedUri is still set, but makeImageCanAdd clears it right after and is removing the image anyway, so only the text counts. I could add one helper that recomputes the state from both inputs and call it everywhere. The two spots are small, though, and the image-selected setter already has its own logic, so I keep the checks inline and rewrite the comments to match.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera and downloaded photos, so the picker comes up nearly empty. EXTERNAL_CONTENT_URI is the collection people expect to pick from. The camera branch and the PHOTO_REQUEST_GALLERY result handling don't depend on which collection is used.

Both places that decode a bitmap call openInputStream inline and never close the stream, so each pick or crop leaks a file descriptor. I wrap each one in try-with-resources over an InputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the old case. That leaves the FileNotFoundException import unused, and InputStream needs importing. One edge case: when the crop result is null, selectedUri is still overwritten with null, and I leave that alone. It now means a text-driven afterTextChanged correctly treats the image as gone. If openInputStream returns null, decodeStream gets null and returns null, as before, and try-with-resources skips closing a null resource.

A test should check these cases. With an image attached and the text cleared, the button stays selected. With text present and the image closed, the button stays selected. With no text and no image, it is deselected. The gallery intent's data URI should be the external images collection. Checking that streams get closed is harder; a mocked ContentResolver that returns a tracked stream would confirm close() is called after decoding.